The payment-methods state classes still call Kotlin's internal runtime helper class for their null-parameter checks and null-aware equality. That class is an internal implementation detail of the Kotlin runtime, not an API we should build on. The same classes are being moved off it across the app so that this hand-written Java relies only on our own checks utility. These states should do the same. Behaviour must not change: the constructors and the copy path should reject the same nulls, and equals should compare the same seven fields, with nulls handled as before.

Right now PaymentMethodsState imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The first is checkNotNullParameter. PaymentMethodsError calls it on error. The PaymentMethodsSuccess constructor calls it on cards and updatedTime. The copy helper calls it on the values it picks through the mask. The second is areEqual, which PaymentMethodsError and PaymentMethodsSuccess use in equals to compare fields that may be null. Nothing else in the file needs that class. Only the import and these call sites touch it.

The reason to change is dependency hygiene. Intrinsics lives in an internal Kotlin package. We should not call it from Java the way we call an API we own. Other state and item classes are being moved to checks.Preconditions, so I want this file on the same helper. I keep the method names checkNotNullParameter and areEqual here. That makes the change a plain swap of the receiver and the import. The argument order stays the same, and so do the parameter-name strings "error", "cards" and "updatedTime", so any messages keyed on those names still carry them. Some other classes call differently named null-check methods on Preconditions. Before I finish I need to confirm that checkNotNullParameter is the one the helper really exposes for this file.

I could drop the helper and write Objects.requireNonNull and Objects.equals inline. The code suggests that, since areEqual is just null-safe equality. But the other classes are moving to one shared helper. Keeping every state class on it means the null-check behaviour, and any future change to its message or exception type, stays in one place. Mixing the two styles here would undo that.

The edge cases are in the copy helper. Its comment says the checks run on the chosen values, not the raw arguments. Clearing bit 0x40 always throws, because time then becomes null. Clearing bit 2 throws only when the source list is null. The swap must keep that order: first choose the values, then check them, then construct. The constructor checks the same values again, which was already true before. For equals, the replacement areEqual has to treat two nulls as equal and null against non-null as unequal. Otherwise fields like deletedCard, summary, paymentMethod or customAttributes would break equals, and it would drift from hashCode. That hashCode folds in the same seven fields.

The kotlin.collections.EmptyList import stays. It is a separate dependency and out of scope for this task. Any code that catches the exception type the old null check threw still needs a look, in case the new helper throws a different one.

Tests should pin down the following. Constructing PaymentMethodsError with a null error throws. Constructing PaymentMethodsSuccess with null cards or null updatedTime throws. The copy helper throws when bit 0x40 is cleared, and when bit 2 is cleared with a null list, and it succeeds otherwise. On equality, two successes with the same fields, including matching nulls, are equal and share a hashCode. Changing any one of the seven fields makes them unequal. Two errors wrapping the same Throwable are equal.